When a follow-up is saved on the follow-up entry screen, the app behaves as if it worked even when it did not. If the connection drops, or the server answers with an error, the user still sees "¡Datos enviados correctamente!" or is moved on to the next phase's client list, and nothing reaches the server. The user should instead get the "Verifica conexión a internet." message and stay on the screen so they can retry. A second save on the same screen also seems to carry over date and hour conflicts found by the first save. Each save should be judged on its own values.

Every save path in `seguimientoInserta` sends its form with `client.newCall(request).execute()` and never looks at the response. This covers rescheduling, phase changes and appointment creation. When `execute()` throws, the catch block only prints the stack trace. Execution then falls through to `startActivity` for `cliente_fase2`, `clientes_fase3`, `clientes_fase4` or `clientes_fase10`, or to the "¡Datos enviados correctamente!" dialog. One existing comment says this directly: the confirmation sits after the try block, so it appears even when the request threw. A 4xx or 5xx reply never throws at all, so a rejected request is treated as a success everywhere. The fase-cuatro.php call near the top already keeps its `startActivity` inside the try. Even there, a non-2xx reply still opens `clientes_fase4`.

There are two causes, and I want to fix both in the same way on every path. First, an HTTP error has to count as a failure. Second, a failure has to stop the flow. I could check `isSuccessful()` inline at each of the dozen or so call sites. Instead I'll put it in one small private helper, `envia(client, request)`. It executes the call, closes the response, and throws an IOException when the status is not successful. That reuses the `IOException` catch blocks already in place, so each site only changes its call and its catch. The response body is never read here, so closing it right away is fine. `isSuccessful()` only looks at the status code, and the exception message only uses `response.toString()`. Closing the response also stops these calls from leaking connections, which the current code does.

In the catch blocks I'll show the same "Verifica conexión a internet." toast that the fragments in this change use, and then `return`. Where the catch sits inside a dialog's click listener, `return` leaves that listener, so no success dialog is built. In the method bodies it skips the `Intent` to the next phase, and the user stays on the form with what they typed. The fase-cuatro.php path is different. Its catch calls `finish()` after the toast instead of returning, and the screen closes. I need to make sure the toast is still shown after the activity finishes, which it should be, since it is tied to the base context.

The other problem is the `nombreClientes` and `tipoCitas` lists. They are probably filled by the check that looks for appointments already booked at the chosen date and hour, and nothing clears them between saves. If the first attempt found a conflict, the user can change the hour and try again, but the old entries are still there and probably block or confuse the second check. Now that a failed send leaves the user on the screen to retry, this case will come up more often. I'll clear both lists just after the observations are read and before the rescheduling logic runs.

Edge cases. Inline calls should only fail for offline or HTTP errors, not for anything else, since the catch only handles IOException. A success with an empty body still counts as success. `return` inside an anonymous listener leaves only that callback, and that is what I want. I should check that each `return` does not also skip cleanup that ought to run, such as closing a database cursor later in the same method. The catch blocks that have `return` appear to have nothing after them except the navigation or the dialog.

Tests should cover two things. First, with the network off (the Robolectric helper `sinRed()` probably fits) or with a non-2xx reply, a save should start no next activity, show no "Datos enviados" dialog, and show the latest toast "Verifica conexión a internet.". Second, after a save that hit a date and hour conflict, a save on the same screen with a free slot should go through and open the expected next screen.